When a page in the in-app browser hits a certificate error, the load is silently cancelled and the user sees a blank or half-loaded screen with no explanation. Instead, the app should tell the user the certificate isn't trusted and let them choose to continue or cancel.

Right now `onReceivedSslError` in `ApplyWebViewClient` just calls `super`, and the default `WebViewClient` behaviour cancels the load. Nothing is shown to the user. There is also an `ignoreSsl` field sitting unused next to it, which hints at silently carrying on. I would rather put the choice in front of the user each time than decide for them either way. So I build an `AlertDialog` on the client's `activity`, with the message "The site's security certificate is not trusted. Do you want to continue?" and two buttons, "Continue" and "Cancel".

I give each button its own small listener class, passing the client and the `SslErrorHandler`. Those two classes still have to be written, and I need to decide what Cancel does to the screen beyond cancelling the handler. The handler must get exactly one answer. If the dialog is dismissed some other way, for example with the back key, neither button runs, and that path still needs a look. A Robolectric test should call `onReceivedSslError` with a stub handler and check that the latest dialog is showing. It should then click the positive button, idle the main looper, and confirm `proceed` was called and the activity is not finishing. It should also cover the negative button calling `cancel`.